Model classes such as GetFriendsRequest still serialize through the older protocol package and its writeFieldHeader call. Now that the models are moving onto the thrift protocol package, this class has to be brought in line so it compiles and writes the same fields.

GetFriendsRequest.write imports Protocol from the api.serialization.protocol package. For each non-null field it calls writeFieldHeader, then writes the value. sessionId is id 1 with type 11 and goes through writeString. pagination is id 2 with type 12 and is written by Pagination.write. userId is id 3 with type 11. Other models such as AFButton and SuperProperties are switching to the Protocol in api.thrift.protocol, whose method for this is writeFieldBegin, and SuperProperties also uses writeI32 in place of writeInt. Leaving this class on the old import would split the models across two protocol types, and Pagination.write would probably no longer accept the same oprot.

So I change the import and rename the three calls. The field ids, type bytes, null checks and write order stay exactly as they are, because the output must not change. This class has no int fields, so writeI32 does not come up here. I still need to check whether a read method lower in the file uses readFieldHeader or the old FieldSkipper, and whether Pagination has moved over too. A good test round-trips a request with all fields set and one with only some set, and checks that ids 1–3 keep their types.